The view binding for RollFragment looks up its views by bare integer IDs such as 2131296926 instead of named resource references. Whenever the resource table is regenerated, for example after adding a layout or an ID, these numbers can point at the wrong view or at nothing. The screen then fails on open with a "missing view" error, or a button opens the wrong activity. The binding should refer to the recycler, refresh layout, banner and four action buttons by their resource names, so that it stays correct across rebuilds and can be read and reviewed.

Right now `RollFragment_ViewBinding` finds `recyclerView`, `refreshLayout` and `banner` with `Utils.findRequiredViewAsType`, and wires four of its five click targets with `Utils.findRequiredView`, all using hard-coded integers. Only the `add` button already uses `R.id.add`. The binding should not depend on the current numbering; it should depend on the IDs the layout actually declares. Literals silently go stale when the generated R values shift. Because these calls fail fast, a stale number either crashes the fragment on inflation or attaches a debouncing click listener to the wrong view.

The fix is to swap each literal for its named constant: `R.id.recycler_view`, `R.id.refresh_layout`, `R.id.banner_main_content`, `R.id.photo_roll`, `R.id.send`, `R.id.balance_amount` and `R.id.right_sub_title`. I keep the descriptive strings, the field assignments and the `DebouncingOnClickListener` wiring exactly as they are, so behavior is unchanged while the numbers still line up. I considered leaving the binding alone and only fixing the fragment. That would leave two sources of truth for the same IDs, so both sides move to names together. `R.id.add` is already used here, so `R` is probably imported already. That still needs a check, since the sibling bindings need an explicit import.

The main risk is mapping a number to the wrong name. The same literals recur across several bindings, such as 2131296926 for the recycler and 2131296932 for the refresh layout. This lets me cross-check each name against the fragment's `@BindView` fields and its `@OnClick` list. The names also need to match the fragment's switch cases, so that `waitSyView` still lands on `balance_amount` and `balanceHistoryView` on `right_sub_title`. The pairing looks unusual, but it is what the fragment expects. Every name must also exist in the layout that `getLayoutId` returns, `R.layout.fragment_roll`. I should confirm the unbind path still nulls out the same view fields.

A test should inflate the fragment and construct the binding without a missing-view exception. It should check that each bound field has the expected type. It should then click each of the five views and assert that the matching activity is started. That last step catches any pair of IDs that ends up swapped.